Robolectric tests that run the real app keep repeating device setup by hand. They start androidx.startup's provider, clear WorkManager's leftover delegate, push a network onAvailable, and null out the framework credential service. Each test does this its own way, and ordering across the JVM is fragile. The test application should start the way a fresh device process does, online and with its providers running, so tests only exercise behaviour.

MainApplicationTest currently resets the WorkManager delegate after an earlier test may have left it set. It starts InitializationProvider through Robolectric.setupContentProvider so the process lifecycle gets attached. It then polls until ConnectivityManager's shadow has a network callback and calls onAvailable with a ShadowNetwork on each one before building an activity. GalleryDetailsViewModelTest, AdReminderTest and TokenLoginRepositoryTest repeat variants of the same steps. All of this exists because Robolectric runs no manifest providers before Application.onCreate and keeps singletons across tests in the same JVM.

I'll move that work into RobolectricMainApplication.onCreate. It will null the static singletons (ML Kit's, AppInitializer's, WorkManagerImpl's) and reset ProcessLifecycleOwner's counters and registry. Before that it will start BackendStub unless its URL property is already set and drop the credential service; then it will set up MlKitInitProvider and InitializationProvider. For connectivity I'll add a ConnectivityManager shadow that answers a newly registered callback with onAvailable for the active network, the way a device behaves. That is better than every test pushing callbacks and racing the off-main-thread registration.

Here the result is that the test builds the activity and nothing else. NetworkMonitorTest has to change so that it loses the device's own active network and not two networks it made itself. The shadow probably needs registering in robolectric config, and that still needs a look. The test should pin that the hooks still see the process come to the foreground with no manual provider setup.